The surround-setup fragments, and the related rename and group screens, call framework APIs under cryptic names: a broadcast manager type called b.n.a.b_2, an attach hook called c(Context), and a resources accessor called ea(). Nobody can tell what these do without digging. I want the base surround-setup fragment, and the fragments that work with it, to use the real AndroidX class and lifecycle method names. The behaviour should not change. The code should be readable, and it should keep compiling against the standard fragment and local-broadcast libraries.

SurroundSetupBaseFragment stores a broadcast manager of type b.n.a.b_2. It creates that manager in an overridden c(Context) by calling b_2.a(context), and exposes it through getLocalBroadcastManager(). In getBackgroundDrawable() it combines two drawables using ea(). All of these line up with well-known members: LocalBroadcastManager and its getInstance, the fragment's onAttach(Context), and getResources(). The unclear names are the whole problem. Behaviour stays the same; the code just does not say what it does.

I will change the field type and the getter's return type to androidx.localbroadcastmanager.content.LocalBroadcastManager. The attach override becomes onAttach, which still calls super first and then fetches the instance. ea() becomes getResources(). The @Override annotation matters here, because it makes the compiler check that onAttach really hooks into the lifecycle and is not a stray new method. The getter's return type changes, so every subclass that calls getLocalBroadcastManager() and then invokes the old short method names has to change too. Send calls, for example, should become sendBroadcast, as in StereoNameFragment. Those callers still need a look. The sibling fragments get the same treatment: RearChannelRenameFragment, StereoNameFragment and GroupSelectDeviceFragment get the same manager type, and also the real names for getString, onDestroyView, onDetach, onDestroy, setArguments, getArguments, getView, getLoaderManager().initLoader and AlertDialog.

For this class I am leaving the drawable-tinting helper calls as they are, to keep the scope narrow. A test should check three things. The manager is null before attach. After attach it is the same instance that LocalBroadcastManager.getInstance(context) returns. getBackgroundDrawable() still builds a tinted drawable.